The ad settings passed to the player are stored and forwarded under misleading names: the ad type sits in a field called bannerPos, the banner position in adType, and the two delays under vague names. Rename them to match their contents, with the player receiving exactly the same values in the same order.

Right now loadSettings in JsWebLinkActivity assigns adConfig.getType() to bannerPos, getPos() to adType, getRewindDelay() to extraFlags and getBanDelay() to adDelay. processHTML hands these to launchPlayer in that order, and launchPlayer forwards them unchanged to ActivityLauncher.openPlayer. The values reach the player in the right slots, but every name along the way is wrong. Anyone reading launchPlayer's signature would think slot four is a banner position. I could swap the assignments in loadSettings so the existing names become true. That would reorder what openPlayer receives and change behaviour. Instead, I rename the fields and launchPlayer's parameters to adType, bannerAdPos, rewardedAdDelay and bannerAdDelay, keeping the positions where they are.

openPlayer's own parameter names probably need the same rename, and other callers of launchPlayer still need a look. The redundant WebView cast on findViewById can go while I'm here. A test should pin down that openPlayer receives, in order, the config's type, position, rewind delay and banner delay.